This activity's code is harder to read than it should be. Two separate preference lookups, one for "detailHotelService" and one for "mobileConfig", both use the same vague local name, `storeFirst`, which says nothing about which store is being read. The event list response is declared with a wildcard type, so the body has to be manually cast to `OtherResponse` before the status code can be read. The wanted result is a cleanup with no change in behaviour: clearer names for the preference handles and a properly typed response, so no cast is needed and mistakes are easier to spot.

Today `onCreate` opens the "detailHotelService" preferences into a local called `storeFirst` and reads `hotelId`, `hotelName` and `apiKeyHotel` from it, with defaults of "-", "-" and a placeholder key. The filter bottom sheet later opens "mobileConfig" into another local that is also named `storeFirst`, and reads `colorPrimary` with default "FF40C4FF". The two scopes don't clash, but a reader can easily assume both refer to the same store. I'll rename the first to `prefDetailHotelService` and the second to `pref`. The keys, defaults and store names all stay as they are.

In `getListEvent`, `listResponse` is declared as `Response<*>?`. That is why the main-thread block does `listResponse?.body() as OtherResponse?`, a cast that would only fail at runtime if the body were some other type. If I declare it as `Response<OtherResponse>?`, `body()` already returns `OtherResponse?`, and `val event = listResponse?.body()` is enough. This depends on the value assigned inside the IO block really being a `Response<OtherResponse>`. That assignment isn't part of what I'm editing, so I need to check the service call's return type. If the call returns something else, this declaration won't compile, and I'll have to fix the call signature rather than keep the cast. Keeping the cast but narrowing it would still leave an unchecked cast, so fixing the type at the declaration is the better route.

The null paths stay the same. When `listResponse` is null or its body is null, `event` is null and `event?.status?.statusCode.toString()` gives "null", as it does now. No other code file changes. A test should confirm that a stubbed `OtherResponse` still produces the same status code string and that a null response still logs "null". Tests for the preferences should confirm that the hotel defaults and the colour default are unchanged.